The track-info code in Audio546678 goes through static helpers with unclear names, like access$3200 and access$4900, and its callback classes are numbered $16, $17 and $18. This makes the flow hard to read and maintain. The callbacks should touch the activity's state directly, under names that say what they do.

Right now the activity has four static helpers at the end. One forwards to the private showTrackInfo, and the other three set trackInfoTask, trackInfoItem and trackInfoScrollY to null or 0. The track-info callbacks, now being given descriptive names such as Audio546678_StreamInfoCallback and Audio546678_TrackInfoCallback, call these helpers, along with removeDialog(3) and showDialog(2). The helpers add nothing. The only reason for one of them is that showTrackInfo is private.

I'll make showTrackInfo package-private and delete the four helpers. The callbacks then call the method and assign the fields directly. I'm not adding setters, because the callbacks already write fields like trackInfoTitle directly. For that to compile, trackInfoTask, trackInfoItem and trackInfoScrollY probably need to be package-visible too, and that still needs a check. The callbacks use the GETTING_TRACK_INFO_DIALOG and TRACK_INFO_DIALOG constants, so those must exist and must keep the values 3 and 2. Any other caller of the removed helpers has to be found and updated. A test should confirm that the fields are reset and the same dialogs are shown as before.